Event codes passed through EventBus are written as bare integers such as 1077, 1080, 1044, 1017 and 1021, scattered across receivers and activities. The numbers mean nothing to a reader, and a poster and its subscriber can drift apart without anyone noticing. Every place that posts or checks these codes should refer to one shared, named definition. The numeric values and the event behaviour must stay exactly as they are.

In ElectronicFenceReceiver, a processed SOS that has content is posted as an EventMessage with code 1077. When Config.IS_COMESBACK is set, a received SOS posts 1080. The group-list refresh is posted sticky with 1044. On the other side, BaseVideoActivity compares getCode() against 1080 in sosEvent. Other classes post and compare 1017, 1021, 1001, 10011 and 1019 the same way. Nothing connects a posted number to the number a subscriber tests for. A typo, or a new event that reuses a value, would fail silently.

I'll move these codes into a central EventCode class in the bean.event package, next to EventMessage, and use names like EVENT_SOS_HANDLE_END, EVENT_RECEIVED_SOS_IN_RTC_TML_RETURN_TYPE and EVENT_refresh_groupList here. PocApi message codes such as 1078 belong to the pocapi module, so they get their own PocApiCode constants instead of being mixed into the app's table. Every constant must keep its current integer value, because sticky events and subscribers in files I'm not changing may still compare literals. The remaining users of each value, for example the subscribers for 1077 and 1044, still need a look to make sure they are all converted. A useful test checks that each named constant equals the literal it replaces. That includes the odd ones, 10011 for the second group-change event and 1080, where a subscriber ends an active upload locally.